The activity screens are full of explicit casts on every view lookup, for example (EditText) findViewById(...), and picker setup casts the decor container to ViewGroup. These casts are redundant because the lookup already returns the type it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and leave imports that exist only for the casts. The code should read cleanly and build without those warnings, with no change in behaviour.

In this withdrawal activity, each field such as inputRealName, inputAccount, inputUserName, typeTextView, feeTextView and moneyTextView is assigned through a cast on findViewById. The same goes for the locals bankItem (CardView) and nextButton (TextView). The picker builder's setDecorView receives (ViewGroup) findViewById(R.id.activity_sell_otc). Because findViewById is generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported here.

I am dropping the casts and not suppressing the warnings, since they carry no information. The return type is inferred either way, so runtime behaviour stays the same. A wrong view type still fails when the result is assigned, just as it did with the explicit cast. For setDecorView, inference works only if the parameter is declared as ViewGroup, which the old cast suggests. If the method were overloaded, the call would become ambiguous, and the compiler would say so. After removing that cast I also delete the ViewGroup import. Before deleting it, I need to check the file for any other use of ViewGroup.

The same cleanup applies across the other pages: the bank-account editor, the sell-card page, the address page, the nickname and password screens, and the unit picker. Each loses the same kind of casts and, where it becomes unused, the ViewGroup import. No new test is needed beyond the project compiling and the existing screens still inflating and wiring their views as before.